The code that lets the player choose a game language is written as if it managed save slots or profiles. The menu that lists the languages is held in `slotMenu`, and the chosen language is kept in `Resource.currentProfile`. The same naming runs through `profiles`, `profileName`, `selectProfile`, `loadProfile` and `refreshProfiles`. This misleads anyone who reads the code or writes tests against it, because nothing there deals with profiles. The language handling should be named for what it is, across the menu, resource, progress, engine and test code. The game should behave exactly as it does now.

Today the menu code builds a first menu, stored in `slotMenu`, that lists one item per entry of `Resource.profiles`. Each item uses text id -i-1, and `Engine.getText` turns that into `profiles[i]`. Picking an item runs action 1. That action calls `Resource.selectProfile` and `loadProfile`, which reads `/texts<n>.dat`, then reloads the text renderer, clears `profileName` and saves the records. `currentProfile` is 127 while no language is chosen. At load time that value decides whether the game opens on this menu or on the sound menu. Resource already carries comments saying these fields are language names and the chosen language. The file it reads is `/languages.dat`. So the code itself admits what the data is, and only the identifiers disagree.

There is no bug to fix. The problem is comprehension: a reader sees `slotMenu` and `currentProfile` and expects save slots. I want each identifier to match its meaning, so I rename consistently. `slotMenu` becomes `languageMenu`, `currentProfile` becomes `currentLanguage`, `profiles` becomes `languages`, and `profileName` becomes `languageName`. The methods become `selectLanguage`, `loadLanguage` and `refreshLanguages`. In `GameMenu.buildMenus` the parameter `withProfiles` becomes `withLanguages` and the local `profileTarget` becomes `languageTarget`. I could keep the old names and only add comments, as Resource partly does already. But comments don't follow the names to their uses in GameMenu, GameProgress, Engine and the tests, so the rename is the better fix.

The behaviour has to stay byte-for-byte the same. The 127 sentinel stays. The record layout stays: `Engine.packRecords` still writes the language as the first byte, and `GameProgress.loadRecords` still reads it back first. Existing saved records therefore still load. Action 22 still refreshes the list. The "Language" item, text 309, still gets flag 0 or 1 depending on whether more than one language exists. `getParentMenu` still returns the main menu from the language menu once a language is set. Otherwise it keeps the player on that menu. The loop in action 1 that retargets every language item to the main menu keeps its arithmetic, `selectedItem - currentLanguage + i`.

Every use must change together, or the build breaks. GameMenu covers the field, the draw check `currentLanguage != 127 && lastMenu != soundMenu`, action 1, action 22, `buildMenus` and `getParentMenu`. Resource covers the fields and methods. GameProgress covers `load`, the opening-menu choice and `loadRecords`. Engine covers `packRecords` and `getText`. The tests cover StartTest, PlayTest, and the reset in the GameTest harness that sets the language back to 127 before a restart. I still need to search the project for any leftover `Profile` or `slot` names, for example in comments, so none survive with the old meaning.

There are no real edge cases beyond the rename itself. The one detail to watch is that `languageName` keeps being cleared in the same two places, after a choice and when backing out of the menu. Its readers elsewhere should then keep the same behaviour. It is also worth checking that no string lookup depends on the old field names, such as reflection over Resource. The test harness reaches only `Common.instance` by reflection, so that looks fine.

The existing tests should pin the behaviour down under the new names. A first start opens the language menu, and the right soft key leaves it there. Fire moves to the sound menu, and a restart keeps language 0 and opens the sound menu. The rebuilt menus in PlayTest keep one language item and two sound items. These tests passing unchanged, apart from the renamed identifiers, is the check that this is purely a rename.